The task dispatcher that runs the app's small posted jobs no longer fits the helpers around it. It still points at types and members that are being reworked or dropped: the old cache listener and list handler, the old clock class, short member names on the text field, carousel, cache tracker and holder, and a side-sheet settling job under id 15. It should work against the current helpers while keeping what each job does: cache-size checks and cleanup, clock ticks, item delivery, and the 30-minute reschedule. It also needs readable names, so the next person can follow the cache and timer paths.

Today the run method switches on taskId. Ids 15 to 28 are handled directly, and the rest go to an inner switch covering 0 to 14. Id 15 reads the side sheet's drag helper through short fields. It clears the settling flag, posts itself again while the helper reports true, and otherwise settles the sheet if its state is 2. The other cases reach into their targets through one-letter members: TextInputLayout.n, CarouselLayoutManager.u0(), the clock's m and l, and the holder's listener and items. The cache jobs call FileUtils.getCacheDirectory() and compare against TrafficTracker.cacheLimit.

The helper classes have moved on. FileUtils now exposes getCacheDir(), which returns the app's cache dir. The clock a DelayedDispatchTask ticks is now app.timer.TimerTarget, with a date and a refreshable. ComponentHolder is now a generic holder with first and third slots. The cache listener and list handler pair is giving way to one callback interface, ItemsCallback, with onItemsReady. The dispatcher has to follow, or it stops building.

I keep every case's behaviour and only change what it reaches. Case 3 sets TimerTarget.date to now and refreshes when refreshable is non-null. That matches how TimerTarget.start schedules a DelayedDispatchTask on a daemon Timer. Case 5 casts third to ItemsCallback and hands it first as the list, still doing nothing when the callback is null. I could keep a cast to a concrete handler class as before. Calling the interface method directly means any callback works. Case 20 asks the layout for its edit text through getEditText() rather than a raw field. Case 0 calls notifyItemSizeChanged() on the carousel. Case 27 posts the tracker check in the background and reschedules app.initTask after 1800000 ms. I need to confirm that initTask really is the same runnable that cacheCheckTask named, or the 30-minute loop breaks quietly.

Id 15 goes away entirely, along with the SideSheetBehavior import. The header comment now says the top switch handles 16 to 28. I still need to look for anything that builds a TaskRunner with id 15. Such a call would now fall into the inner switch, and what its default does with 15 needs checking. The side-sheet settling itself probably lives with the sheet behaviour now.

Edge cases carry over unchanged. In case 2, if StatFs throws, freeSpace stays 0 and cleanup always runs. Cleanup also runs when the folder is larger than the tracker's limit, now read from lastValue, or when less than 524288000 bytes are free. I have to check that lastValue holds the same limit cacheLimit did, not some other value. Case 4 still skips the logarithm for an empty or missing cache. getEditText() can return null if no field is attached. The old field access had the same exposure, so I leave it alone but note it.

Tests should pin down a few things. Case 3 updates the date and calls refresh exactly once, and survives a null refreshable. Case 5 delivers the holder's first list to onItemsReady and does nothing when third is null. Case 2 posts a cleanup event when the size exceeds the limit, and also when free space is under the threshold. Case 27 reschedules the same runnable with the 1800000 ms delay. Unused imports such as CacheListener, CacheListHandler and SideSheetBehavior should be gone, so the build catches any stale reference.